The danmaku code spells out long fully qualified master.flame.danmaku class names inline in signatures, fields and casts, which makes it hard to read and review. It should refer to those types by simple name through imports, with no change in behaviour.

Right now DanmakuParserFactory extends BaseDanmakuParser and names it by its full package path. It does the same for the Danmakus returned by createParser() and the IDanmakus returned by parse(). VideoDanmakuComponent does this too for DanmakuView, BaseDanmakuParser, BaseDanmaku, DanmakuFactory, ILoader, DanmakuLoaderFactory, IllegalDataException and AcFunDanmakuParser. Nothing is broken; it is just noise. I'll add explicit imports and use simple names. This is purely cosmetic, and every type and override stays the same, so parse() still returns a fresh Danmakus from createParser() on each call.

I use single-type imports, not a wildcard. That keeps each dependency visible, and it avoids clashes with the Android and project classes these files already import, such as View. I still need to check that no simple name collides with something already in scope. I also need to sweep the other files that use these inline names. No new behaviour needs testing; a clean compile is enough.